The login activity has built up a fair amount of lint noise. There are redundant casts on view lookups and a raw ArrayList whose elements have to be cast back by hand. A nested thread class is named like a private field, and an Intent is declared null and assigned later. Two throwaway array aliases exist only so anonymous listeners can capture them. Warnings from this file bury the ones that matter. The class should read cleanly and build without these warnings, with login, profile, group and subgroup selection, and welder refresh behaving as they do today.

The activity looks up views with explicit casts such as (EditText) and (ListView) around findViewById. The dialog handlers for the local password change and the login password do this, and so does the user list setup. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags every one. Dropping them changes nothing at runtime. The inferred type is the same class the cast named, so a wrong view type would still fail with a ClassCastException at the same point. The add-user activity has the same pattern, and I'll clean it up in the same pass so the login flow is consistent.

selectProfile builds _filteredProfiles as a raw ArrayList and then casts get(0) and get(position) to WelderManager.WelderProfile. The loop that fills it iterates welder.Profiles as WelderProfile. I'll give the list that element type and drop both casts. That moves the type check to compile time and removes the unchecked-call warnings. The list is final and captured by the anonymous onItemClick listener, which stays valid.

The nested Thread subclass is called _refreshWelders. It reads like a field, and the local that holds it, _loadWelders, is just as confusing. I'll rename it RefreshWeldersThread and the local refreshThread. The raiseError message quotes the class name, so it has to follow, otherwise log lines point at a name that no longer exists. I still need to search the project for other references to the old class name before renaming. It is package-private rather than private, so something else in the package could construct it.

In onAddWelder the Intent is declared as null up front and assigned after the delegate check picks the activity class. Nothing reads it in between, so declaring it where it is built is tidier. The bare Class type stays as it is. Moving to Class<?> would touch what getAddNewUserActivitySetup().layoutClass returns, and that needs a separate look.

The group and subgroup pickers copy distinctGroups and distinctSubGroups into final aliases, _groups and _subGroups, then sort and use the aliases. Since they point at the same array, the sort already mutates the original. Removing the aliases only works if the originals are effectively final, which means assigned exactly once before the listener is built. Anonymous classes may capture effectively final locals, so the compiler will reject this if either variable is reassigned anywhere. I'll confirm both compile. The sorted order must stay the same, because position from onItemClick indexes into the same array that setItems displayed. Sorting in place before setItems keeps the index mapping intact.

A test can't observe much here since behaviour is meant to be unchanged. The useful checks are as follows. Picking a welder with one profile loads it directly. Multiple groups appear sorted and the tapped entry maps to the right group. The same holds for subgroups, including the BLANK sentinel becoming an empty string. On resume with stored welders, a refresh runs and the progress dialog is dismissed afterwards. The WelderManager changes alongside this one are also cosmetic. One passes retval to gson without toString, which I'll still double-check is equivalent for its type. The other fixes the "son parsing error" log typo, and the add-user activity fixes the "adding welding" one.